The field in AudioOutputProducer that buffers microphone samples is called `mixer`, but it does no mixing. It is just a ring buffer for mic audio that the audio thread drains each tick. The misleading name makes the audio path harder to read and maintain. I want the field to have a name that says what it actually holds, with no change in behavior.

At present the `mixer` field is a ShortRingBuffer sized by MicrophoneRecorder.computeBufferSize(). The microphone listener writes each frame into it through writeBuffer. On each output tick, readOrSilence fills micBuffer, which has 441 slots, and leaves it silent when too few samples are buffered. stopMicrophone clears it. Nothing in these uses mixes anything; the field only stores microphone audio. Calling it "mixer" invites readers to look for combining logic that does not exist. It also sits awkwardly next to micBuffer and microphone, which are named for what they are.

I'm renaming it to `micRingBuffer`. The name says both where the data comes from and what kind of structure holds it, and it fits with the existing mic-prefixed fields. The field is private, so every use is inside this class: the declaration, the listener's write, the per-tick read and the clear in stopMicrophone. Those four places are all that need updating. There is no logic change, so no new test is called for. Existing audio tests, if there are any, should pass unchanged.